Tapping near the top or bottom edge of a day cell in the calendar view sometimes selects the day in the row above or below. The day picked from a touch should match the cell drawn under the finger, so that users reliably get the date they tap.

The touch-to-day mapping in CalendarView takes y, subtracts firstDayY (the week label height), and divides by getDayOfMonthHeight() to get the row. drawCalendar, however, offsets the day rows by an extra vertical space below the labels, and the existing comment already admits this is left out. So the computed rows sit higher than the drawn cells by that gap, and a touch near a row's lower edge lands in the next row. The simplest fix is to also subtract getVerticalSpace() before dividing, so the arithmetic matches the drawing, rather than changing how drawCalendar lays out cells. I will update the comment to match.

There is one edge case. The guard still checks y > firstDayY. A touch inside the vertical gap now gives a small negative quotient that the int cast truncates to row 0. That is probably acceptable, but it needs a look. A test should tap just inside the top and bottom of a cell in a middle row and confirm that the day returned is the drawn one.